The course center screen identifies each of its network requests by a bare number, such as 10005, 10009, 100001 and 100004. The same number is typed once where the request is sent and again in `onNext`, where the response is matched and cast to a model type. Nothing ties the two together, and nothing stops another screen or request from reusing a value. Course request ids should instead come from one shared, named set across the app. Then each request reads by meaning, and a mismatch or duplicate is easy to spot. Behaviour should not change.

Today `getAgeTag`, `getTypeTag`, `getOrganizeList` and `getAllCourse` pass literal ids (100001, 10009, 100004, 10005) to `HTTPHelper`. `onNext` then branches on those same literals and casts `data` to `CommonTypeModel`, `CourseTypeModel`, `OrganizeListModel` or `CourseCenterListModel`. The cast depends on the id alone. If a request and its branch ever disagree, or two requests share an id, the wrong branch runs and the cast fails. The numbers also vary in length with no visible scheme, so it is unclear which are meant to be unique.

I want to replace them with named constants from a shared `RequestAction` class in the tags package: `GET_COMMON_TYPE`, `GET_COURSE_TYPE`, `GET_ORGANIZE_LIST` and `GET_ALL_COURSE`. Each name is used both at the call site and in the matching `onNext` branch. I prefer one app-wide holder over private constants in each activity because the same problem repeats elsewhere. `CourseAdjustHistoryActivity` and `CourseLeaveHistoryActivity` both use 20010 today. `CourseAdjustActivity` and `MineCourseActivity` carry their own literals, and `MineCourseActivity` also compares event-bus tags against 20005 and 20007. Those event tags get a separate `EventAction` holder so request ids and event tags are not mixed. All of these screens move to the shared names together.

The main edge cases are the constant values. Within one activity, every constant used must be distinct, or the if/else chain in `onNext` dispatches wrongly. Probably the safest choice is to keep the old numeric values where they do not collide. I still need to check whether `HTTPHelper` or the base activity gives any meaning to particular id values before I change any of them. The adjust and leave history lists now get different names. Whether their values also differ is a choice to make in the new class, and ideally they should. The comment in `MineCourseActivity` still says "20002". It should be reworded to refer to the constant, or it will go stale if the value changes.

For tests, I want each of the course center's four requests to reach its own `onNext` branch and produce the correctly typed model with no cast error. I also want a check that the `RequestAction` values used by any single activity are pairwise distinct. The existing pagination and empty-check logic in the `GET_ALL_COURSE` branch stays exactly as it is.